In the Phom game screen, two local variables are named `cardValue` even though neither holds a card value. In deposit handling the variable is the target seat, and a comment has to warn readers about that. In the "CM" message handler it is a money amount for a seat. The misleading names make both code paths hard to read and easy to misuse. Rename them so each name says what the value is, with no change in behaviour.

In `processDeposit`, the value read from `depositSeats[depositIndex - 1]` is stored in `cardValue`. A comment explains that it is really the target seat. It is then passed as the target seat to `ProtocolSender.sendDeposit`, to `addLaidCard`, and later to `findDepositCards` when that target's count has not yet reached zero. In the "CM" branch of message handling, the parsed `message[2]` is also called `cardValue`. It goes to `gameState.changeMoney(seat, ...)`, and the comment above it already calls it an amount. Reusing the same wrong name in two unrelated places is the whole problem.

I'll rename the first to `targetSeat` and drop the apologetic comment, since the name now says what the comment said. The second becomes `amount`, which matches its existing comment. A comment-only fix would leave the trap in place for the next reader, so renaming is the better choice. Both variables are local, so nothing outside these methods needs to change. Within `processDeposit` I do have to update all three uses, including the `findDepositCards` call in the still-has-count branch. In the "CM" branch both the declaration and the `changeMoney` argument change. `showToast` keeps using `message[2]` directly, as before.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. A deposit should still send and lay cards against the seat taken from `depositSeats`. A "CM" message should still change that seat's money by the parsed amount and show the raw text as a toast.